The stream service's notification code registers the notification channel again on every rebuild, and it does this on Android O and newer each time playback state changes. The channel should be set up once, when the service starts, so that building a notification only builds the notification.

Right now buildNotification(boolean playing) fetches the NotificationManager and, on API O or higher, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before it builds the intent and the notification. buildNotification probably runs on every play/pause toggle, so the channel gets recreated over and over. Creating an existing channel is allowed, but it is wasted work and mixes one-time setup into a hot path. The natural home for this is onCreate, which runs once per service instance and always before any onStartCommand or onBind, and therefore before any notification is built. That keeps the ordering guarantee for startForeground.

I'll override onCreate, call super first, and inside the same SDK_INT guard create the channel with the same ID, name and importance, so the user-visible settings don't change. Then buildNotification loses the manager lookup and the guard. Whatever else needs the manager should still be checked for a separate lookup. A test should confirm that the channel exists right after the service is created on API 26+, and that a notification built later posts to that channel without error.